The web front end's report wizard is only exercised end to end for the plainest case: a single snapshot report with no filter. Two paths that users rely on go untested. The first is a filter with a value, such as template name not equal to a given name. The second is a report of repeated snapshots over a start and end period at a fixed interval. Either could silently fail to commit its settings or return the wrong rows. The end-to-end test should walk both through the running pages and check what the result page shows.

The observer test drives the running web container over HTTP. It posts stateless JSF forms with the `send` and `page` helpers, and the recorded output of each page is checked by separate test methods that search the captured text. Today the wizard steps cover one path: a process report on a single snapshot, one attribute column (PRC_TEMPL_NAME, no sort), an empty filter step, then execution. The report shows Echo as the only template. Nothing checks that a filter row with an operator and a value survives the round trip. Nothing checks that a repeated-snapshot report yields one row per snapshot either.

For the filter case I plan to reuse the wizard state left after the first report. The summary page links back to the filter step. I post that link's component id as the form parameter so the command fires. Then I press add on the filter page and post the filled row: column PRC_TEMPL_NAME, operator notEqual, value Echo, and next. The filter page's output should list "Process template name not equal Echo", which shows the value was committed. Executing again should give the "no database entries found" text, because Echo is the only template. That pins both the storage of the value and its effect on the query. An empty result looks weak, but with one template it is the only observable change.

For the cycle case I start a fresh report from the statistics page and pick kind 1, the MULTI schedule, and the STARTEND period. The dates are the awkward part. The period must surround the current run so the snapshots fall where the data exists, and the comment notes BPCTZ=0, which should make the server read times as UTC. So I take `LocalDateTime.now(ZoneOffset.UTC)` and set start at minus 45 minutes and end at plus 45, with a 30 minute interval. The start/end page splits each date into day, month, year and time fields. A small `date` helper formats those four fields for a given prefix, with the time as HH:mm:ss via `%tT`. That keeps the two calls readable and avoids repeating the format string.

A 90 minute window at 30 minute steps gives four snapshot points. I expect rows to appear only for the snapshots at or after the moment the template exists. That is probably why the expected text is "3 Echo 4 Echo": snapshots three and four follow the run time, and one and two precede it. This depends on the template having been deployed shortly before, which holds within a single test run. Running across midnight is still fine, because the helper takes day, month and year from the shifted time itself.

On the select step I add a second attribute row so the template name becomes row 1. Row 0 is already the snapshot number column, so the row index matters. I post the threshold with each request, because the stateless forms otherwise drop it. The filter step is left empty. The report is named Cycle.

Two new test methods assert on the captured output. One checks the filter page text and the empty filtered report. The other checks the full cycle report line with the header "Snapshot number Process template name" and the rows per snapshot. The existing "components" page call stays last, so its assertion is unaffected.